Preference file names, endpoint paths, package names, app IDs and category strings are written as raw literals all over the app. Some, like "baidu_push_info", repeat across classes. A typo or rename can quietly split data. These values should live in one shared place the code refers to.

In SettingsStore, getSettingPrefs opens "setting_config" and the private getSharePrefs opens "share_config", both as inline strings. The same pattern shows up elsewhere. LoginHelper uses "user_info" and "duoc". PushRegisterService writes to "baidu_push_info" and PushTokenReporter reads the same name, so the two must match by hand. ShareHelper repeats "share_alert_flag" and the package names. I want one constants class under a constant package that every caller imports. A per-class private field would still leave shared names duplicated across files.

The values themselves must not change. A SharedPreferences file name that drifts by even a character makes existing users' settings look empty. So SETTING_CONFIG and SHARE_CONFIG should hold exactly "setting_config" and "share_config". The same goes for the endpoint paths and the other names. Other literal call sites in files I haven't touched yet probably still need a look. A test should check that each constant equals its old string, and that settings saved before the switch still read back after it.